The connection dialog controller has names that say nothing about their purpose. The public entry point that offers to connect to the selected remote device is called start3, its context parameter is called oya, and the broadcast receiver for screen-on and remote-device-lost events is called minionReceiver. Anyone reading the activity or the controller has to guess what these do. I want plain, descriptive names, with every caller and comment updated to match, and no change in behaviour.

ConnectionDialogController is a singleton. Its constructor registers one BroadcastReceiver for ACTION_SCREEN_ON and for the remote_device_lost action. The public method start3(Context oya, TransferLayout curLayout) returns early when the controller is active or when shouldShowDialog rejects the layout. Otherwise it takes the selected session from DeviceDiscovery, and when that session is non-null it stores the context and calls showSelectDialog. None of the names start3, oya or minionReceiver says any of this. The "3" in start3 also hints at start1 and start2 variants, and none of those appear in this class. It is unclear where the names come from, and that does not matter for the fix.

I am renaming the method to start, because the class has no other start-like entry point for it to clash with. I am renaming the parameter to context, which means the assignment needs this.context to tell the field from the parameter. I am renaming the receiver to screenAndDeviceReceiver, after the two actions it listens for. The class Javadoc refers to "the context stored by start3", so it has to change too. In NcbMainActivity, onResume and the remote_device_found handler both call start3, and the comment in onResume names it, so all three need updating. I should search the rest of the project for any other start3 callers before I finish.

This is a pure rename. The only behaviour to protect is that start still shows the select dialog under the same conditions, and that the receiver is still registered for both actions. A compile plus the existing flows is enough, and no new test is needed.